When a city page is refreshed by pulling, the weather data is shown differently from a first load of that page. A pulled refresh should display its data exactly as a first load does, then end the refresh animation and post the refresh event as it does now.

Right now CityWeatherCallback implements Repositories.WeatherCallback directly. It holds its own fragment field, returns fragment.adCode from cityCode(), and in onData only calls fragment.showPageData(data) before finishing the parent refresh and posting a WeatherRefreshEvent. A first load probably goes through DataCallback, whose onData does more than showPageData. The two paths have drifted apart, so a pulled refresh skips whatever extra handling the first load performs.

I could copy that extra handling into this class, but it would drift again. Instead I'll extend DataCallback, pass the fragment to super, and call super.onData(data) before the refresh-specific steps. This assumes DataCallback exposes a fragment field that the subclass can reach and already provides cityCode(). I still need to confirm both. A test should check that a pulled refresh and a first load leave the page in the same state, and that the refresh still ends and the event still posts with fragment.dayIndex.